The project list header builds its HTML in a variable named `sb`, which reads like a StringBuilder even though it is just a plain string. The related text code in the project holder wraps literals in needless StringBuilder calls. Both are misleading noise. The cleanup should keep what users see exactly the same.

In ProjectListAdapter's header branch, the count text is built by concatenating font-tagged fragments around mProjectCount. The result goes into a local called `sb` and is passed to Html.fromHtml. The name suggests a StringBuilder, but the value is an ordinary String. So it misleads anyone reading the code, though it has no effect at runtime. Renaming it to `html` says what the value actually is: markup headed for Html.fromHtml. Switching to a real StringBuilder or a string template would also work. Still, a plain rename is the smallest edit, and the concatenation stays exactly as it is.

ProjectHolder's bind-card text has the opposite problem. It builds StringBuilder().append(...).toString() just to produce a literal or simple concatenation, so I'll assign the strings directly there. The "0.0", "100.0" and empty-value branches stay as they are.

Behaviour should not change in either file. A test only needs to check that the header still renders the count between the two grey fragments, and that bind-card rates such as "37.5" still show as given.